The user's date of birth comes out wrong. The service sends and expects it in epoch seconds. The profile editing screen treats the value on the User record as milliseconds, so it shows a wrong birth date. The value can also drift when it is saved back. Every place that reads or writes the User record should see the same unit, milliseconds, and the service should still get seconds.

Right now the JSON mapper copies date_of_birth straight from the JSON into the User record, and straight back out when it serializes. So the record holds seconds. EditProfileActivity reads it as milliseconds. To cope, EditProfileInteractorImpl.updateUser guesses the unit: it divides by 1000 only when the absolute value is above 100000000000L. That heuristic could misread a value near the threshold. It also leaves the displayed date wrong, because the screen gets seconds.

I'll make the record hold milliseconds at the mapping boundary. The user mapper multiplies the JSON seconds by 1000, and the serializer divides by 1000 again, so a round trip keeps the value. With that fixed, updateUser can always divide by 1000 and lose the guess. A comment on the mapper records the unit contract. Integer division drops sub-second precision, which a birth date doesn't need. A zero date of birth stays zero. Other readers of getDateOfBirth probably need a check in case they assumed seconds. A test should sign up a user, set a birth date through the edit-profile date picker, and confirm the service store keeps seconds and the screen shows the same date after a restart.